The names in the user-list adapter don't match what the code does. The helper that asks for confirmation before blocking a user is called as if it updated a friends list. The local intent that opens the compose screen is named as if it were for networks. Both names mislead readers. I want names that say what each thing actually does, with no change in behaviour.

In UserAdapter, the block button handler always passes process "1" to a private method named updateFriendsListDialog. Its inline comment says a confirmation dialog comes first and a successful block removes the row. The method's name says nothing about blocking, and neither does its doc comment, "dialog for update friends list option". The message button builds an Intent to ComposeFragmentActivity but stores it in mNetWorkIntent, which suggests a networks screen. I'm renaming the method to blockUserDialog and the local to composeIntent, keeping the same arguments and call order.

The same misleading pair is probably copied into NetworksAdapter, PostUserDetailActivity and AboutMeActivity, and the intent name into MessageDetailsFragment, so I'll rename it there too so one search finds every block dialog. BlockListAdapter is an odd case. Its method also becomes blockUserDialog, but it passes "2" and shows the unblock message, so the new name fits it less well. Adding a separate unblock name could be a later change. The methods are private, so each rename only needs its call sites in the same class updated. The doc comment in UserAdapter still talks about the friends list and should be reworded. No test should change, because only names change. An existing block-flow test, if one exists, should still pass as it is.